When the shipping address screen opens after checkout, the country picker does not show the user's country from the server. Users have to pick a country they have already given us. The form should open with that country already selected.

Today the test in ShippingAddressTest taps the checkout button in the cart, waits for ShippingAddressFragment, and goes straight to filling in first name and last name. It never looks at the sp_country Spinner, so nothing checks which country the form starts on. Since users expect the country the server knows about to be chosen already, I want the fragment to select it when the form is built. I will probably need to look up the matching spinner entry by its display name, which for the test user is "United States". I still need to check what happens when the server gives no country or one that is not in the spinner's list. In that case the form should fall back to a sensible default and not crash.

The fragment code that fills the spinner has to change as well. I will check whether the user's country is available by the time the view is created, or whether it comes back later. For the test, right after the fragment is on top, I want to assert that getSelectedItem() on sp_country equals "United States". That needs an import of android.widget.Spinner. This catches a regression where the spinner quietly falls back to its first entry.